On the home screen, pulling to refresh reloads the home content and pet data, but the room list of the currently shown toy-group tab does not reload for that group. After a pull, the visible tab should fetch its own group's rooms again so the list is current.

Today onRefresh in IndexFragment calls loadHomeContent and requestPet, then posts MessageEvent 8 carrying mUserId. RoomFragment subscribers probably treat that object as the group to reload. mUserId is not tied to whichever tab the viewPager2 is showing, so the shown tab's rooms are not refetched for the right group. The least disruptive fix keeps the existing event and its subscribers and just sets the payload before posting. When mToyGroups is present, I take the group at viewPager2.getCurrentItem() and use its getLvToyGroupId. I guard against a null mToyGroups so an early pull still posts the event. A side effect is that mUserId now holds that group id.

In HomeJobsTest I'll capture the last ROOMS request before the pull. After the pull, the test should check that CONTENT loads once more. It should also check that a new ROOMS request was made, not the same object as before, and that its lvToyGroupId is "11", the group currently shown.